The UI tests each carry their own copies of the same screen helpers. FeedsTest, PremiumTest and the browser/downloads tests each have a way to read the texts a window shows, fill and confirm a dialog, swipe a list row away, open the drawer by drawing frames, list the names of downloads, and launch the main activity at a drawer section. The copies have started to drift; one texts walk tolerates a null view and another does not. I want one shared way for every test to read and act on the screens, so that new tests stay short and a fix to a helper reaches all of them.

FeedsTest builds its own toolkit today. addFeedDialog settles the phone, takes the latest AlertDialog through ShadowDialog, types into R.id.feed_url and clicks the positive button. swipe dispatches a down, ten moves and an up across a row, then idles the main looper so the dismiss animation runs. names walks a ListView adapter and collects the name of each Download. texts walks a view tree and gathers non-empty trimmed TextView texts, and callers pass it a.getWindow().getDecorView() to see Croutons. One test opens the drawer by selecting android.R.id.home and drawing the decor view onto a 1x1 canvas while idling 20 ms at a time. feedsSection calls Await.associated, launches, and clicks drawer item 2. PremiumTest has its own launchedAt and openDrawer, and its openDrawer draws onto a canvas sized to the decor view rather than 1x1.

The cause is plain duplication. Every test class grew the helpers it needed, and the same ideas now exist in slightly different forms. The fix is to move them into a single place next to Await. That is a Screen class with static methods meant to be imported statically, which keeps the call sites reading like the code they replace. In FeedsTest, texts(a.getWindow().getDecorView()) becomes texts(a). addFeedDialog becomes answer(R.id.feed_url, url), named for the field it fills, so other dialogs can use it too. names, which only picked out Download items, becomes downloads(list), and that frees the word names for a more general field reader in Screen. The drawer loop turns into openDrawer(a) followed by Await.untilDrawn(a, condition). That splits "open it" from "keep drawing until this holds", which the old loop did in one step. feedsSection uses Await.launchedAt(2).

I could have left each test with its own helpers and only aligned them. But the drift is already real, as the two openDrawer canvases show. A shared class also gives the more careful texts variant, the one that returns empty for a null view, to every caller. The risk lies in the semantics each caller depended on. The shared swipe must keep the same gesture and still idle long enough for the dismiss animation. answer must still settle before it looks for the latest dialog and after it confirms. launchedAt must still wait for association before launching. I still need to check that Await.launchedAt and untilDrawn do what the removed code did, because they live in Await rather than Screen.

Some edge cases need care. The texts walk skips views that are not shown, so the Croutons check depends on the decor view being shown at that point, the same as before. The empty-address step answers with an empty string and then expects the "Adresse du flux manquante" message, so answer must set the text even when it is empty, not skip it. downloads must still ignore adapter items that are not Download, and it must cope with a null adapter.

Other files change alongside this. PremiumTest drops its launchedAt and openDrawer and uses Screen.ok in place of clicking the positive button and settling. It also loses its @After that cleared StoreStandInService.OWNED_PRODUCTS, so that reset probably moves somewhere shared, and I need to confirm where. The browser and downloads test drops its own ActionMode, ReflectionHelpers and BooleanSupplier helpers in favour of Screen. Unused imports come out of all three files.

No production behaviour changes, so the check is that the existing tests keep passing without edits to their assertions. That covers adding a feed with an empty and then a valid address, the download landing in the downloads list as Episode.3.mkv, the drawer showing a feeds count of "3", and the premium and rating flows. If any of them now flakes, that points to a timing difference in the shared helpers.